Right-clicking a tank with a decor item in the main hand adds the decor, but the click is then handed on to the item as well. A placeable decor such as a heat lamp can then be placed a second time next to the tank. Right-clicking with an empty main hand is not consumed either. Both kinds of click should count as handled on the client and the server, so the tank is the only thing that reacts. Any other held item, such as a stick or another tank, should still pass the click on so the game uses it normally.

Today the tank's use method only changes the tile on the server and only for the main hand. After that it always returns super's result. For a plain block that result probably does not consume the click, so the game goes on to use the held item. The decor is added and the stack shrinks by one, but the item's own use still runs and can place a second lamp. The client side has the same problem, because it never answers with anything but super's result.

The fix is to look at the main-hand item after the server branch. If it is the empty item or an item with a decor mapping, I return the side-dependent success result: success on the client, consume on the server. I keep this outside the server/main-hand branch on purpose, for three reasons. The client must predict the same outcome, or it will try the item use itself. The client cannot see whether the tile actually accepted the decor. And adding the same decor twice is not refused anyway. Basing the result on whether the tile changed would make the two sides disagree. Every other item still falls through to super, so placing another tank against one keeps working. The check reads the main hand, not the passed hand. So an off-hand call while the main hand is empty or holds decor is consumed too. That looks acceptable, because the main-hand interaction is the one that matters, but I should keep it in mind.

The test helper that performs a use has to return the interaction result so the test can assert on it. The test should pin down several things. A stick and a tank item in the main hand both give PASS. An empty main hand consumes the action. A decor lamp consumes the action, and using it twice still adds two decor entries and takes exactly two lamps from the stack. On a client level the lamp click answers SUCCESS while the client tile stays empty and the stack is untouched. The existing checks that stay in place, that nothing drops and the stick and lamp counts hold, confirm the new return values do not disturb the tile logic.

The comment above the use method also needs updating. It currently says every other call goes to super, and it should describe the consumed cases.